A caption image piece can only point at a file on disk through its path. It has no way to hold image data that has not been written out yet, and no way to record whether the image should be mirrored. Text captions are being broken into image pieces, so each piece needs to keep both. Copies of a piece must keep them too.

Today CaptionLiteObject knows its path, angle, size and similar fields, and its clone copies those. It cannot hold raw image data produced in memory. Writing every rendered caption piece to a file just so it can be referenced is wasteful. The object also has no notion of flipping. I will add a byte array for the unwritten image data and a FlipType field that defaults to FLIP_TYPE_NONE, each with a getter. I will also carry both into the clone so a duplicated piece does not silently lose its image or its orientation.

The clone shares the byte array reference rather than copying it. That is fine as long as callers treat the data as read-only, but it is worth keeping in mind. I am not touching the Parcelable write and read paths here. Whether bytes and flipType need to survive parceling still needs a look, probably when the setters and the CaptionObject apply flow are wired up. A test should check that a fresh object reports FLIP_TYPE_NONE and null bytes, and that a clone preserves both values.